The main view's tab bar still calls the tab widget through short, meaningless method names such as e4, V3, m0, k, and the single-letter listener callbacks a, b and c. Now that the widget has a readable API, this controller should use the descriptive names, the same way the ringtone and constellation screens do. Nothing should change for the user: the same tabs, the same initial selection, and the same reaction to a tab being picked.

The controller sets up the tab bar in two places. In setup it calls e4(1.0f, true). Later it adds each title with V3, sets fixed mode, and registers a p_2 listener through m0. Its callback a reads tab.k() to find out which title was picked. The new VTabLayoutInternal has addTab(CharSequence), addOnTabSelectedListener, an OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected, and a Tab type with getText. The widget's description says collapse progress has no drawing of its own. Even so, I call updateCollapseProgress(1.0f, true) to match the other callers, and I still need to check that VTabLayout declares it. I keep the behaviour exactly as it is. Tabs are still matched by their title text, so duplicate titles still resolve to the first match. I could switch to getPosition as the ringtone screen does, but that would change behaviour, so this is a plain rename.

One call, s4(0, 0), is still an unclear name. Other callers keep it too, so I leave it for now and confirm it still exists on the widget. Because addTab selects the first tab automatically, the listener is registered afterwards, and setSelectTab(tabIndexOf(viewType)) still fires it. A test should check that the tabs appear in order, that the initial tab matches viewType, and that choosing a tab changes the view type as it did before.